The display settings panel (zoom choices, the extra toggle and the large-screen toggle) is still built on the old panel base, while the other settings and protection dialogs now use the common dialog base. It should behave like those dialogs: same frame, same small hint font, and check boxes and radio options that deliver their clicks the same way. Saving the extra toggle, confirming the large-screen switch and resizing to the app's size must keep working. Other code also needs a single place to find the zoom value each option stands for at each screen level.

Today the class extends PriviRio_Panel. It builds its rows with addToggle and addOption, reads and writes a selected flag on PriviRio_Toggle, stores the screen in a field called screen, and checks the canvas size through AppListener.gI().canvas. Its callbacks are onExit, onPointerPressed and the two onEvent overloads, which take a PriviRio_Widget. The sibling dialogs have already moved to PriviRio_Dialog, with mainScreen, addCheckBox, a checked flag, onClose, onRegionClicked, onCommand and onCommandFrom taking a PriviRio_View. This panel is left on the old API and no longer fits with the rest.

So I move it onto PriviRio_Dialog. The toggles become PriviRio_CheckBox, created through addCheckBox with this as the listener and the same command ids, 101 and 102. The zoom rows become PriviRio_RadioButton, created through addListBox with the same positions, labels and group. Every read and write of selected becomes checked. The dialog base also wants an update method, which here does nothing. I keep the frame call and add the extra false argument that the dialog's paintFrame takes, and I leave that flag off as the other dialogs seem to. The hints and notes switch from drawBorderedString with defaultFont to drawString with fontTiny. Colours and offsets stay as they are, so only the typeface changes.

The behaviour I most need to preserve is the toggles. In the dialog framework a check box click arrives in onRegionClicked as a touch area whose kind is the command id, just as the settings dialog now handles it. The existing switch there covers 2004, 2005 and the cases above them, but it has no default. Without one, clicks on ids 101 and 102 would be dropped. I add a default that forwards area.kind and area.source to onCommandFrom. That way 101 still writes key 8, and 102 still resets the box to the stored key 15 and shows the yes/no prompt. I could wire the check boxes to call onCommandFrom directly, but the forwarding matches the other dialog and keeps one path.

The size checks move from the canvas to AppListener.gI().width and height. That covers both the 1120 by 840 threshold for offering the large-screen box and the GameSrc.setSize call after a confirmed 2004. The settings dialog writes those fields on a window change, so they should hold the current app size. Whether they are set before this dialog first opens still needs a look.

I also add a static zoomFor(screenLevel, choice) that returns the zoom for each option, in the order the options are built for that level. Level 1 gives 1. Level 2 gives 2, 1, 3, matching the Two, One, Three labels. Level 3 gives 3, 2, 1, 4. Every other level gives 3, 2, 1, which matches levels 4 to 6. Levels outside 1 to 6 build no options in the constructor, yet still get that default table here. A choice below 0 or past the end falls back to index 0, the level's own zoom. I do this instead of reading labels, so callers never depend on the label order.

Tests should pin zoomFor for each level and index, including a negative index and one too large, and the default for levels 4, 5, 6 and an unknown level. For the dialog, a click on the extra box should store key 8 as the new checked state. A click on the large-screen box should reset it to the stored value and prompt. Confirming with 2004 should flip and store key 15, clear Binary and resize to the AppListener size, and declining with 2005 should restore the stored value.